Registering an object under a class name does not honour the name the caller passes. The code replaces it with the object's runtime class name, so a subclass instance ends up under its own name. Scripts that refer to the name they registered then probably fail to find it. The debug message also reports a different name from the one actually stored. Registration should use the supplied name exactly. The class also produces compiler warnings from unused locals, meaningless assignments, a discarded call, and a varargs call that passes a bare null. These should go, with no change in behaviour.

In the registration routine, the debug line prints the caller's className. Right after that, className is overwritten with obj.getClass().getName(), and findInstance and the slot assignment use that runtime name. A subclass instance is therefore stored under the subclass name, not the name the caller gave. A later command that looks the object up by the registered name probably misses it. The fix is to stop overwriting className and let findInstance and the stored entry use what was passed in. I'd rather not keep the runtime name and add the declared name as an alias. That would mean two slots per object and would clash with the rule that re-registering overwrites one slot and leaves numEntries unchanged.

The rest is warning cleanup and should not change behaviour. In invokeMethodCommand, method.invoke(currentObject, null) passes a bare null to a varargs parameter. It works here only because null is taken as an empty argument array. Calling method.invoke(currentObject) passes an empty array for a no-argument method, so it behaves the same. objResult was assigned and never read, so it can go, and I'll keep a comment saying the return value is ignored. The double sleep on success stays as it is.

In the right-click handling, the list and button branches each read getStyle() into a local that nothing uses. Dropping those calls leaves setFocus, redraw and generateEvent2 untouched. In the two table routines, prevTableItem exists only to be swapped with tableItem while both are null, which has no effect. tableItem keeps its null initialiser. At the end of the event-sending helper there is an instanceof Control check that calls widget.isDisposed() and discards the result, so it does nothing and can be removed after notifyListeners.

A test should register an instance of a subclass under its superclass's name. It should then check that findInstance with the superclass name finds it and that commands act on it. It should also check that registering again under the same name replaces the entry without raising numEntries. A second test should invoke a no-argument method by name through invokeMethodCommand and confirm it runs on currentObject. Any callers or scripts that depended on runtime-name registration still need a look.